Several response callbacks used by RentEventHandler have names that say nothing about what they handle. ListingPostCallback handles the rent-out post and OwnerPostCallback the rent-in post. ScheduleCallback and CouponCallback parse the two tag lists, posting MyTagsLoaded and RoommateTagsLoaded respectively. StatusCallback parses the rent detail into FindRoomEditLoaded. Anyone reading the handler has to open each class to learn what it does, and the draft comments point readers to the wrong-sounding classes. Each callback should carry a name that matches the request it serves and the events it posts, with behaviour left exactly as it is.

RentEventHandler wires each request to a callback. The rent-out post uses ListingPostCallback, which gets the event so it can clear the drafts stored under event.userId. The rent-in post uses OwnerPostCallback, which clears the no_house_release_info draft. Two tag requests take num and exclude and go to ScheduleCallback, which posts MyTagsLoaded or MyTagsFailed, and to CouponCallback, which posts RoommateTagsLoaded or RoommateTagsFailed. The edit-info request goes to StatusCallback, which builds FindRoomEditLoaded. None of these names say which flow the class belongs to. The comments in the draft-saving methods also send the reader to OwnerPostCallback and ListingPostCallback.

I will rename the classes after their flows: RentOutPostCallback, RentInPostCallback, MyTagsCallback, RoommateTagsCallback and FindRoomEditCallback. Each callsite keeps the same constructor arguments. The two post callbacks still receive the handler and the event. I considered only adding comments at the callsites, but those drift away from the code, and a name travels with the class. Because the two tag callbacks share their parsing, I also considered folding them into one class that takes the event type. That would change construction and event dispatch, which is more than a naming fix, so I am leaving both classes in place.

The renamed classes' own javadoc must follow. RoommateTagsCallback's comment should say it parses the same way as MyTagsCallback. The two draft comments in RentEventHandler should name RentInPostCallback and RentOutPostCallback. The classes are package-private, so their references are probably limited to this package. I still need to search the project for any other use of the old names, including tests and any reflective or string lookups, before removing them. I must also be careful that each tag callsite ends up pointing at the class that posts the matching event, so that MyTags and RoommateTags are not swapped by accident.

A test should confirm that behaviour is unchanged. The first tag request should still lead to MyTagsLoaded or MyTagsFailed, and the second to RoommateTagsLoaded or RoommateTagsFailed. A missing "data" field should still post the loaded event with an empty list. Successful rent-out and rent-in posts should still clear their drafts. The edit-info request should still post FindRoomEditLoaded, or FindRoomEditFailed when "info" or "data" is missing.